Two things in the home screen's customer-manager contact flow misbehave. When the manager config has no contact URL, the H5 container is still opened, with a string that starts with the literal text "null" followed by the advisor id. When the config JSON is malformed, the app crashes instead of the failure being tracked and skipped. Both should fail gracefully.

Right now, in the dialog callbacks, the value passed to Bus.callData for "beston/openH5Container" is built as ctripTDSManagerModel?.contactPerson + data?.userSignInfo?.advisorId (and the same with contactDetail). Kotlin's nullable String plus operator turns a null receiver into "null". So a missing contact URL gives "null123"-style garbage instead of nothing. Scoping the concatenation with ?.let means the whole argument is null when the URL is null. I am assuming callData copes with a null payload. That still needs checking. A null advisorId still appends "null", and I leave that unchanged here.

In the parsing method, JSON.parseObject(json) sits before the try. The comment says only model conversion is guarded, so a malformed string throws out of the method. The alternative would be a second try around the parse. Moving the parse into the existing try is simpler: it reuses the same tracking and return-null path. I'll update the comment to match. Tests should cover a null contactPerson and contactDetail giving a null argument, and invalid JSON giving null without a crash.